Filtering saved scans by level misbehaves. A scan that has never been opened for display drops out of every level-range filter, and for other scans the outcome depends on whether the scan was opened first. The level filter should match on the levels the scan's possible IVs actually allow, so the same scan list always gives the same filtered result.

Right now the level check in FilterObject reads scan.pokemonLevelLower and scan.pokemonLevelUpper and maps each through levelIndex. Those two fields are only a display cache, and they stay empty until the scan has been shown. For a fresh scan both indices come back negative, so the filter rejects it. That is the cause: the filter reads presentation state, not the scan's real data.

My fix is to build the range from scan.filteredPossibleIVs(). I walk each IVComb, take levelIndex(comb.pokemonLevel), skip negatives, and keep the smallest and largest index. If no comb gives a valid level, the scan fails the filter, which matches what happens today when both cached values are missing. The overlap checks against levelMin and levelMax stay as they are. I could fill the cache first, but that would tie filtering to display code. I should check that filteredPossibleIVs() returns the same set the display uses and costs little per scan. A test should run a level filter over scans that have never been displayed and expect the ones whose possible IV levels overlap the range to be kept.